The mall coins skeleton view binding is meant to compile as part of the app whose resources live under com.elnonix.manga. Today it reaches its layout and view ids through R$id and R$layout imported from com.dalvano.api.mall, so it does not build cleanly. The binding, and its mall and community siblings, should take the layout and every id from the app's own R class. Inflating and binding must behave exactly as before: the same views looked up in the same order, with the same missing-view reporting. Without this the skeleton screen cannot be built or shown.

FragmentMallCoinsSkeletonBinding inflates fragment_mall_coins_skeleton detached, adds it to the parent when attachToParent is set, and then bind walks a long chain of findChildViewById calls inside the missingId block. The chain runs from cl_1 through v_line, with the cl_ containers, iv_cover variants, tv_price and tv_purchase triples and v_1 to v_5 in between. Before each lookup it assigns id, and on the first null it breaks out, so only that one id is reported. All of that logic is fine. What is wrong is where the constants come from: the file imports R$id and R$layout from com.dalvano.api.mall and writes every reference in that dollar form.

In Java source, R$id is not the way to name the nested id class of an R class. The source form is R.id. The dalvano mall package is also probably not the namespace the resources are generated under in this build, which is com.elnonix.manga. So both the form and the package of these references are wrong. The sibling bindings have the same problem: FragmentMallGemsBinding uses the same mall import, and ItemForYouContentBinding and ItemTopicDetailContentBinding use com.elnonix.manga.community. They all need the same fix.

One option is to keep the mall package and just write its nested classes correctly. Another is to fully qualify each reference. I'd rather import com.elnonix.manga.R once and write R.layout and R.id. That matches how the other bindings are being moved, and it leaves one R class for every binding to agree on. It also makes each reference short and uniform, which matters in a file with dozens of lookups. I'll swap the two imports for the single one and change every reference, including the layout in inflate. I won't touch the lookup order, the view types, the comments, or the break-on-first-miss structure.

The edge cases come from collapsing into one R class. Ids like cl_user_info, iv_avatar, tbl_home, tv_my_order and v_line are used by several of these layouts. Sharing one integer per name is harmless because findChildViewById searches only within the given rootView, but I should confirm that every id this binding uses exists in the app's R. A single typo or a missing resource will now surface as a compile error, not a runtime miss. Layout names have to stay unique across the merged resources too. fragment_mall_coins_skeleton and the others probably are, but that needs a look. The types stay as they are. For example, ivPlus is still an ImageView and tvMyOrder a CustomTextView, so the class-cast behaviour described in the comments does not change.

Beyond these four bindings, any other generated-style binding or Java class that still imports a module R through a dollar name needs the same treatment. Each one should be checked against the app namespace rather than assumed.

A test should inflate fragment_mall_coins_skeleton through the binding and assert that bind returns with all fields non-null and the root set. It should also feed bind a root missing one of the required ids and check that the failure names that first missing id. That pins down that the ids resolve to the app's resources and that the reporting order is unchanged. The same smoke test is worth running for the gems, for-you and topic-detail bindings.